The alarm list screen loads its rows through loader calls whose names are unclear and hard to follow (short methods like a, a_, h_ and m(), helper classes d and f), and the finished data arrives as a plain Object that has to be cast to a Cursor. Nobody can tell from the code which callback does what, so fixing or extending the alarm list is risky. The list should load and refresh every alarm row through the platform's standard, readable loader callbacks with typed cursors. The visible behaviour should stay the same: all alarms shown, refreshed on restart, cleared on reset.

Right now AlarmListFragment extends v and implements w.a, which is some loader-callback interface with unclear names. a_(id) builds a loader by calling d(h(), queryUri, projection, selection). a(loader, data) casts the untyped data to a Cursor and swaps it into cursorAdapter. h_() swaps in null. restartLoader() asks m().a(LOADER_ID) for an existing loader, then calls m().a or m().b to create or restart it. It works, but every entry point is unclear, and the untyped data parameter hides whether a Cursor really arrives.

I'm moving the fragment onto android.app.LoaderManager.LoaderCallbacks<Cursor>. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and the loader becomes a CursorLoader over DBAdapter.contentUri with DBAdapter.allColumns. The cursor then arrives typed and the cast goes away. In restartLoader, getLoaderManager().getLoader, initLoader and restartLoader keep the same create-or-restart split, with a null args bundle since onCreateLoader doesn't read it. I could have kept the existing support-side interface and only tidied names around it, but the names belong to that API, so that would fix nothing. The standard callbacks are the clearer contract.

Some details need care. CursorLoader takes selectionArgs and sortOrder as extra arguments, and I pass null for both. The selection stays null, so every alarm row still comes back, and no ordering is forced. onLoaderReset has to keep swapping in null so the adapter drops its reference to a cursor the loader is about to close. onLoadFinished must not close the cursor itself. What I'm unsure about is the base class: the fragment still extends v, and getLoaderManager() and getActivity() must return the framework LoaderManager and an Activity for these signatures to compile and behave. That needs a look, and probably the host activity and fragment base need matching changes elsewhere. Any other callers of the old a_/h_ names also need checking.

A test should confirm that the list fills with every row from the content URI when the fragment starts, and that calling restartLoader a second time reuses the existing loader id and refreshes instead of stacking a new loader. It should also confirm that a reset leaves the adapter with no cursor.